SaveResultHandler, the callback that shows a snackbar after an anime save attempt, is still built on unclear single-letter helper types (i.o.b.j_2, l_2, i.k_2). The other handlers in the app now use the standard Kotlin lambda and Unit types. This handler should match them so it stays readable and compatible.

Right now SaveResultHandler extends i.o.b.j_2 and implements l_2<Boolean, i.k_2>. Its entry point is f(Object). It unboxes the argument to a boolean, so a null argument throws NullPointerException. It picks a message and a view, shows a Snackbar with -1 (LENGTH_SHORT), and returns i.k_2.a. The surrounding handlers, such as NavigationEventHandler and NavigateLambda, are moving to kotlin.jvm.internal.Lambda with Function1, Unit.INSTANCE and invoke(). This one would be left on the old names, and any caller that expects a Function1 would not find the invoke method it relies on.

I'm following the raw, unparameterised pattern that NavigationEventHandler uses: extend Lambda, implement Function1, override invoke(Object), and return Unit.INSTANCE. The snackbar logic and the null-unboxing behaviour stay the same. Because the l_2 import goes away, I also need to check that nothing else still calls f on this handler. A test should check that true and false each show the expected message and that invoke returns Unit.INSTANCE.